The tax-invoice fetch fallback in ChargerSummaryViewModel should trigger when the server returns 404 on a Retrofit call. Today it checks for a different HttpException type from a network package, so a 404 that arrives as Retrofit's exception never starts the receipt lookup. Other error handlers in the project should recognise that same exception.

Right now FetchRequestTaxInvoiceCoroutine2 sends Loading and then starts the receipt fallback only when the throwable is a network.HttpException whose statusCode is 404. The calls probably fail with retrofit2.HttpException, and that is a different class. The instanceof check then fails, and a real 404 stops after Loading just like a 500 would. The fix is to import retrofit2.HttpException and read the status through code(), because Retrofit exposes the status through that method. I don't want to keep both types. That would leave two exception models in place, and other handlers such as GetTaxInfoErrorHandler are moving to Retrofit's exception as well.

Nothing else in the branch changes. Non-HTTP failures and non-404 statuses still stop after Loading. The receipt lookup's failures still go to GetReceiptForTaxInvoiceCoroutine2. A test should throw a retrofit2.HttpException with 404 and check that the fallback runs, then throw one with 500 and check that only Loading is sent. I also need to check whether anything still throws network.HttpException.